The bid reporting class does not build against the current metrics API. It fills its MetricsBundle through a `putParam` call, but other reporters now use the bundle's `put` method. That leaves the bid-failure and bid-success reports uncompilable, or calling into an API that is going away. Please bring this class in line with the rest of the reporting code, so both bid reports compile and send the same keys and values as before. Nothing in what gets reported should change.

Right now the two reporting methods in BidReporter each create a MetricsBundle and fill it through `putParam`. The failure path sets a type value of 2, the device MD5, the unit ID and the error message. The success path sets a type value of 1, the bid ID, the bid token, the device MD5 and the unit ID. Each then hands the bundle to `MetricsManager.getInstance().reportMetrics`. The same pass is renaming things elsewhere: `DeviceUtil.getNetworkType` replaces the older network-type helpers, `ControllerManager.getInstance()` replaces `c_2.m()`, `DatabaseHelper` replaces `CommonDbHelper`, and `reportEvent` replaces `report`. So `putParam` is probably just the bundle's old name for `put`.

The simplest fix is to call `put` with exactly the same arguments. I'm not adding a wrapper or shim that keeps `putParam` alive. These are the only call sites here, and a shim would split the API the rest of the project is moving away from. Keys still come from `UnityPlayerActivity.adjustValue("")`, and the guards stay as they are: a null context or empty unitID still skips reporting. The try/catch stays too. I still need to check that `put` accepts both an Integer and a String value, as `putParam` did, and whether it handles null values like the error message or bid token the same way.

I'll search the project for any other `putParam` callers. A test should check that each method sends a bundle with the same entries as before to `reportMetrics`, and sends nothing when the context is null or the unitID is empty.